Every response wrapper in the response package repeats the same info, length, result and data fields and their accessors, differing only in the payload type. Consolidate this duplicated boilerplate so each wrapper only states its payload type, while keeping deserialization and existing callers working.

YouthResultInfo today implements Serializable and declares four fields. They are info as a String, length as an int, result as an Integer, and data as a GetYouthInfo, each with a getter and setter. YouthHighReply, CirclrDetailsResponse, YouthListResult, YouthCountResult and several other classes carry the identical shape. The only difference between them is the type of data. That is copy-paste, and every new endpoint adds another forty lines.

I'll move the shared fields into a generic base class, YouthResult<T>, with data typed as T. Each wrapper then becomes an empty subclass that fixes T, here GetYouthInfo. I'm keeping named subclasses rather than using YouthResult<GetYouthInfo> directly at call sites. A concrete class keeps the generic argument available for reflection-based JSON parsing. It also leaves every existing reference compiling unchanged. The base must implement Serializable and keep the primitive int for length and the Integer for result.

Callers of getData() should still get GetYouthInfo without a cast. A test should deserialize a sample payload into YouthResultInfo and check that data comes back as GetYouthInfo, not as a map.